The bank-card binding task still calls into the activity through older names: it uses a `bankCardService` with `saveBankCard`, and it reports failures through `showError`. The activity side is moving to a single `bankService` and to the shared `handleServerError` handler that the other tasks are adopting. The binding task should use those names. Its behaviour must not change: the same five parameters go to the bind call, the same status-4 code-to-toast mapping applies, and other statuses go to the shared handler.

Right now `bindBankCard` passes `params[0]` through `params[4]` to `activity.bankCardService.saveBankCard`. In `onBindResult`'s failure branch, when the status is not 4 it calls `activity.showError` with the service's status, code, message and detail. When the status is 4 it picks a toast by code: 401 for card format, 402 for too many cards, 403 for real-name authentication, 404 for bank and 405 for city. Any other code shows nothing. The sibling tasks that fetch card info and the bank list are being moved to `bankService` at the same time, and several user-flow tasks are moving from `handleError` or `showRequestError` to `handleServerError`. If this task kept the old names it would probably fail to compile once the activity renames its field and methods.

I am keeping the work to renames only. The calls become `bankService.bindBankCard`, `bankService.getStatus/getCode/getMessage/getDetail` and `handleServerError`. The comparison logic stays as it is. I could fold the repeated `getCode()` calls into a local or a switch, but that would mix a refactor into a rename. I will also leave the behaviour for unlisted status-4 codes alone.

I still need to check that the activity declares a `bankService` field and a `handleServerError` method. That method should take the same argument order as the old `showError` (context, status, code, message, detail). I also need to check that `bindBankCard` on the service takes five strings in the same order as `saveBankCard` did. A test should pin down two things. First, each status-4 code from 401 to 405 produces its toast. Second, a non-4 status reaches the shared handler with unchanged arguments.